In the HUD layout editor, a control that is turned off can still be grabbed, selected and dragged when you touch where it would sit. This blocks controls that are on and lie underneath it, and it lets users move something they cannot use. Touches should only pick controls that are enabled.

On touch-down, SkillEditor walks the control indices from 20 down to 0. For each index it takes the rect from hud.layout.rect(i, virtualHeight, 0) and maps it through hud.rect. The first rect that contains the touch becomes both drag and selected, and a copy of the layout is kept in dragBefore. The scan never checks whether the control is enabled. So a disabled control at a higher index can take a touch that should reach an enabled one drawn beneath it.

The fix is to skip indices where hud.layout.enabled(i) is false, before computing the rect. Skipping is better than breaking out of the loop, because the scan should fall through to the next control underneath. I'm assuming enabled(i) covers every index from 0 to 20; that probably holds but still needs a look. A test should place a disabled control over an enabled one and check that a touch there selects the enabled control. A touch only on the disabled control should leave drag and selected unchanged.